JournalCalendarRepositoryImpl and many other repositories and helpers take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal class of the coroutines library that is not meant for app code. These classes should accept any public CoroutineScope, so callers and tests can pass whatever scope they have.

At present JournalCalendarRepositoryImpl declares its `scope` parameter as ContextScope from `kotlinx.coroutines.internal`. That ties the class to a library-internal implementation type. The same pattern appears across many classes: AppsflyerParamsRepositoryImpl, FCMRepository, FeedRepositoryImpl, ChatMessageInteractor and others. Probably nothing in these classes needs more than what the public CoroutineScope interface gives, such as launching jobs. Some of them, like ContentRepositoryImpl and MealCalorieExporterImpl, already upcast the parameter to a CoroutineScope field right away. So I switch every one of these parameters to CoroutineScope and drop the internal import. Where CoroutineScope is already imported, the ContextScope import simply goes away.

I widen the parameter type instead of wrapping or rebuilding the scope, because that keeps the behaviour the same. The DI modules that build these classes still need a look. A scope created with CoroutineScope(...) or MainScope() still fits, so those callers should compile unchanged. Tests should confirm that each class can be built with a plain test scope.